The test pattern panels fetch their grid fields by passing a bare 0 to getAllQuasariaComponents, so a reader cannot tell what that argument means. The calls should say plainly that every component is wanted, without changing which fields are returned or the order they come in. The panels rely on that order to show, hide and scroll to pattern fields.

In this panel, three places fetch all the fields from patternPanel with getAllQuasariaComponents(0): the hide/show logic driven by the active-pattern count, the highlight for the current pattern, and the scroll to the initial pattern. The same literal is repeated across the SDI and SD analog status tab panels. That 0 is a magic selector. A reader has to look up the method to learn that it means "all components", and a mistyped value would pass unnoticed. I want a named constant on QuasariaPanel, ALL_COMPONENTS, which every panel can reach because they all extend QuasariaPanel. The constant has to keep the value the method already treats as "all"; if that differs from 0, retrieval and field order change, and the hiding logic breaks.

The constant goes in QuasariaPanel, and every call site moves to it together, including the doc comment in the SDITG2 panel that names the call. A local constant per panel would keep the duplication. Behaviour must not change. A test should check that the returned vector is the same as with 0 and in the same order. It should also check the active-count edge cases: 0 hides all fields, and 101 or more skips the loop.